In the full-screen progress photo viewer, the user can swipe across all the photos in a group, but the Save and Delete actions always act on the photo that was first tapped, not on the one showing. If you open the front photo, swipe to the side photo and tap Delete, the front photo gets deleted. That is data loss the user did not ask for. The overlay's actions should follow whichever photo is on screen. The overlay's own display should follow it too.

In ProgressPhotosSection, setupViewer builds a StfalconImageViewer over the whole photosList and starts it at the tapped position, so paging works. But setupOverlay captures the tapped photo once. The onSaveClick and onDeleteClick closures both close over that `photo` parameter. The current comment even says the overlay "always shows the tapped photo". Swiping never updates anything the overlay knows about. So deleteImage gets the first photo's last path segment, type and checkin_id, and photosList.remove drops the wrong item.

I'll keep a field, currentPhoto, in the section. setupOverlay seeds it with the tapped photo. A withImageChangeListener on the builder sets it from photosList[currentPosition] and also calls overlay?.update, so the overlay's display tracks the page. Each click handler reads `currentPhoto ?: photo` into a local `shown` when the button is tapped. That way, if the user swipes while the confirm alert is open, the callback still acts on the photo they confirmed. Rebuilding the overlay per page would also work, but the viewer takes one overlay view at build time, so mutable state is simpler. I should check that the listener doesn't fire with a stale index after a deletion shrinks photosList. The remove-by-object call with `shown` keeps the list consistent after a successful server response.

The test should set up a check-in with two photos, front.jpg and side.jpg. It opens the Progress tab's photos fragment and waits until the recycler has 3 children, presumably a header plus the two images. It taps the first image, pages the viewer's ViewPager2 to item 1, taps delete and confirms the AlertDialog. Then it asserts that the last galleryImageDelete request to the stub server carries image_name "side.jpg". Today that request would say front.jpg. Finding the pager needs a recursive walk of the dialog's decor view, since the viewer doesn't expose it directly.